The section page header can't be filled from outside. Its measuring code calls a helper the base view group probably no longer offers, and its duplicate-toolbar warning reads a debug flag that probably doesn't fit either. Pages need to put their own view between the pinned toolbar and the bottom line. A regular page wants its section title there. A profile wants a row of metrics whose magazines, followers and favorites open when tapped. A franchise wants a "read more" that opens the linked section and carries the item along. Without this, section pages can't show any of these headers.

Right now the header holds three children: toolbar, contentView and bottomLineView. onMeasure measures all three against the parent's own specs through measureView, without subtracting padding, and then works out the height from whether the bottom line overlaps. setToolbar swaps out an existing toolbar and warns when FlipboardManager.instance.debugBuild is set. Nothing lets a caller set contentView, so whatever ends up there can only come from inflation. The new page class inflates section_page_header, builds its toolbar, then builds a title TextView and needs to hand it to the header. That is the missing piece.

I'm adding a public setContentView that removes any earlier content view, stores the new one, and adds it only when it is non-null. Passing null then cleanly empties the slot. onMeasure already copes with a missing content view? I still need to check that measuring and layout handle a null contentView rather than assume it. I'm also adding a small static getChildHeight that returns zero for null or GONE children, so the height math can treat absent children uniformly. I still need to decide where it gets used. On top of setContentView sit two convenience setters. setProfileMetrics builds a MetricBar and passes it a listener bound to the section. MetricBar only wires clicks for the metric types the listener lists as clickable, so the listener decides which ones open anything. setFranchiseReadMore builds a TextView with R.string.section_read_more whose click opens the section for the given id and title, passing the item so its ad can travel with it. Those listener classes have unclear, dollar-sign names and live outside this file. I need to confirm they exist with matching constructors.

For measuring, I'm switching to measureChildView, which is probably the name the base class exposes now. I'm keeping the same "parent specs, no padding" behaviour the comment describes rather than moving to ViewGroup's measureChild, because that would subtract padding and change the header's size. The debug warning moves to FlipboardManager.instance.debugMode, which probably is the flag that remains. This needs checking along with the new imports of TextView, MetricBar, FeedItem, Metric, Section and List.

A test should pin down three things. Calling setContentView twice leaves exactly one content child. Null clears the slot. A GONE content view contributes no height. It should also check that only clickable metric types respond to taps, and that the read-more click receives the section id, title and item it was given.